The lock window's theme button is supposed to spin while unseen themes exist. Today it stops as soon as the button is tapped, even when the themes screen never opens, and themes that arrive later through sync never count as seen. The count should reflect the themes the user has actually been shown.

Right now FloatLockWindow's onClick for fl_theme records ThemeManager's theme count into PreferencesUtil.setLastThemeCount before anything is shown. That tap can end up on SetupPasswordActivity rather than the theme list, so the spin is cleared for themes nobody saw. The stored number also comes from ThemeManager rather than from the list ThemeActivity actually displays. I will drop that write from the lock window. ThemeActivity will record the count instead, because it knows what is on screen.

ThemeActivity will write twice. The first write happens in onCreate right after initViews, using themeAdapter.getCount(). The second happens when loadThemes' callback hands the merged list to setThemes, using list.size(). That second write makes synced themes count once they are displayed.

In the tests, LockAppsTest's assertion on the tap path has to go. ThemesTest's Job 6 should check that opening the themes records the count shown, including the count after the synced list loads.